When a "load more" pull on a paged list fails because the server refuses that page, the next pull should ask for the same page again, and the list should then fill in correctly. This applies to a ground's reviews, the balance weeks, messages and the coach's order tabs. Today nothing in the tests checks this. A page that is wrongly counted as loaded could be skipped without anyone noticing. The tests should show that a refused page is retried and the paging still reaches its end.

In the ground-reviews test, the activity loads ground 11's first page. The test then pulls up once and waits until 12 rows appear, the last one being "场地很大，设施齐全。". Every pull it makes succeeds. That leaves a gap: if the activity advanced its page counter before the response came back, or on a failure, a refused request would silently skip a page. No test would catch it. I want the test to force exactly one refusal. The test server's store lets me do that. I take the row from train_fields whose id is 11, remove it, pull, and wait until the list stops refreshing. Then I put the row back and pull again.

I remove and restore data in the store rather than adding a failure switch to the stub server. This triggers the activity's normal error path, and the same trick works for wallets, coaches and the other screens getting the same check. Waiting on !list.isRefreshing() matters. It shows the refresh indicator clears on failure, so a second pull is possible at all. The existing wait for 12 rows and the content of row 11 then confirm that the retried page was the right one, not the page after it. The first line of the test now keeps the store from TestEnv.server(), and the test needs imports for JsonObject and Store.